The shared-style command still asks the view manager for a generic "current view" when it needs the diagram being edited. That accessor is probably not reliably a diagram view. The command should fetch the current diagram view explicitly, as the other diagram commands do.

In SharedStyleCommand, three places call AppContext.viewManager.getCurrentView() and treat the result as a DiagramView. The first is the fallback that fills in the diagram when none was given; it dereferences the result directly. The other two read the view for the selection or refresh and return early when it is null. The view manager has a dedicated getCurrentDiagramView() accessor, and the other commands are moving to it at the same time: MoveCommand, SetVisibleCommand, the mind-map and data-flow creation commands, and others. Switching to that accessor states the intent plainly. Keeping the generic call and casting in each command would repeat that logic everywhere.

I only change which accessor is called. The null checks stay as they are: the viewManager == null guard, and the view == null early returns in the two helper methods. The fallback still assumes the view is non-null whenever viewManager exists, as its comment says. It probably still needs a look in case the diagram accessor can return null there. A test should pin two things: with no diagram passed, the command picks up the diagram from the current diagram view; and the helpers return quietly when there is no current diagram view.